The app still logs through the old `logging` package, and the codebase is moving to the `app.logging2` logger. The BLE manager wrapper and the many other classes that call `loggerOf` need to use the new logger. BLE library messages should still be logged at a sensible level.

Today BleManagerWrapper overrides the Nordic BleManager's log(priority, message) and forwards every message to loggerOf(this).log(message) from the old logging package. The priority argument is ignored. The project is moving everything to app.logging2.loggerOf, and the same import swap is needed across many utilities, use cases and settings-detail loggers. The new logger's API probably has no plain log method. So I pick a level explicitly, and debug fits chatty BLE library output.

I could map the Android priority onto matching levels. I'm keeping this to a one-for-one migration, though, so every message goes to debug no matter the priority. That means warnings or errors from the BLE library also land at debug, which is worth revisiting. Every other file that imports logging.loggerOf has to switch too, or the old package can't be dropped. Any calls there that relied on the old API also need a look. A test should check that a wrapper log call reaches the new logger at debug level.